The horizontal multi-page page view is out of step with the types and members it depends on, and it probably no longer builds. It still refers to the old flow-tracker, event-manager and page-event types. It builds page enter and exit events from the container's uuid. It registers its accessibility callback through a member the callback registry no longer has. Other components, such as the input-image action handler, also expect to reach the view's layout by a name the view doesn't offer. The view should compile against the current APIs and keep its page events and listener registration working as before.

Today the view imports `flow.FlowTracker`, `event.EventManagerImpl` and `pageevent.PageEvent`. In pause, resume, refreshPage and notifyPageReady it builds each `PageEvent` from the page id, `current.pageContainer.uuid` and the page label. In onAttachedToWindow and onDetachedFromWindow it adds and removes `current.callback` through `callbackRegistry.callbacks`. It also casts `current.eventManager` to `EventManagerImpl` to reach its `listeners`. These names now point at types and members that have moved or been renamed. The layer-operation manager and the survey internal manager take the place of the tracker and event manager, and `PageEvent` now lives under the analytics2 package. The page layout state carries a `containerId`, and the callback registry keeps its entries in `listeners`, like the observer registry and layer event bus already do.

For the two moved classes I import the new types under the old local names, `FlowTracker` and `EventManagerImpl`. The body of the view, including the `EventManagerImpl` cast used to reach the page-change listeners, can then stay as it is. Renaming every use site would work too, but it adds churn in a large file for no change in behaviour. `PageEvent` keeps its name, so only its package changes. I need to confirm that the new `PageEvent` constructor still takes id, container id and label in that order. I also need to confirm that `containerId` holds the same value `pageContainer.uuid` gave. Otherwise analytics would see different container identifiers for enter and exit events.

Other code now asks for the view's layout as `pageLayout` rather than `presenter`. I add a read-only getter that returns `presenter` instead of renaming the mutable property, so existing writers of `presenter` keep working. The getter is nullable exactly when `presenter` is, so callers still have to handle a view with no layout bound yet. The input-image action handler changes alongside this. It moves from `executor.executeAction` with `createExecutionContext` to `actionExecutor.execute` with `createTrigger`. That matches what resume() already does for pending background actions, so both paths go through the same executor API. I still need to check any other callers of the old executor and registry names.

Attach and detach must stay symmetric. Both sides now use `callbackRegistry.listeners`, so the callback added on attach is the one removed on detach. Mixing the old and new member names would leave a stale callback registered after the view goes away. The state, layer and page-change listener handling is otherwise unchanged.

A test should check four things. First, resume and notifyPageReady emit `onPageEnter` with the page id, `containerId` and label. Second, pause and refreshPage emit `onPageExit` with the same values. Third, after attach the callback is present in `callbackRegistry.listeners`, and after detach it is gone. Fourth, `pageLayout` returns the same instance as `presenter`, including null.